The simulated light stick builds its Bluetooth services by repeating the same setup for every characteristic in three places: the version/info service, the bootloader's Secure DFU service, and the endpoint service with Command, Response and Data. Each copy creates the characteristic, attaches the client-configuration descriptor, sets a starting value, adds it to the service and allows notifications on the shadow GATT. The copies have already drifted apart. I want one shared way of declaring a characteristic, so every service is built the same way and future changes to the fake happen in one place.

Right now the fake builds characteristics three times. The info service walks an Object[] table of UUID, properties and initial bytes. The DFU service walks two parallel arrays, one of UUIDs and one of properties. The endpoint service walks the kinds "Command", "Response" and "Data" with a properties array. Each loop body creates a BluetoothGattCharacteristic, adds a descriptor for Characteristics.CLIENT_CHARACTERISTIC_CONFIG with read and write permission, usually sets a value, adds the characteristic to the service and calls shadowGatt.allowCharacteristicNotification on it.

The bodies are nearly identical, and that is the problem. The DFU copy has already drifted. It grants only PERMISSION_WRITE and never sets a value, while the other two grant read and write and seed a value. That difference doesn't model any real device behaviour I rely on. It is just how that copy was written. Each further change to how the fake exposes characteristics would have to be made three times.

My plan is one private static helper that takes the shadow GATT, the service, the UUID, the properties and the initial value, and does the five steps. The info loop keeps its table and just unpacks each row into the helper. The endpoint loop keeps its kinds and properties arrays and passes uuid(endpoints, kinds[i]) with new byte[]{0}. For DFU there are only two characteristics, so I drop the parallel arrays and call the helper twice directly. The control point gets PROPERTY_WRITE | PROPERTY_NOTIFY and the packet gets PROPERTY_WRITE_NO_RESPONSE. I considered a small builder or one shared table for all three services. But the services get their values from different places (fixed bytes, endpoint-derived UUIDs), so a plain method with five parameters is the smallest thing that removes the repetition.

This is not a pure refactor for the DFU service. Both DFU characteristics will now carry PERMISSION_READ as well as PERMISSION_WRITE, and an empty byte array as their value instead of no value at all. If any DFU path in the app or tests reads one of those characteristics, it gets empty bytes instead of null. I should check the OTA/DFU tests, and whatever handles writes to DFU_CONTROL_POINT, to make sure nothing treats a null value as a signal. I expect nothing does, since the fake answers the control point by notification. The info and endpoint services keep exactly the permissions, descriptor, values and notification allowance they had before.

Nothing outside this class should need to change, because all three service builders stay private and still return a BluetoothGattService with the same UUIDs and properties. The helper is static because it touches no instance state. That also keeps it usable from any future service builder in the fake.

For tests, the existing suites that talk to this fake are the main guard. The version reads of OtaUpdateManager.BOOTLOADER_VERSION and SOFTWARE_VERSION ("BL-1.2") should still return their bytes. The command/response exchanges on the endpoint characteristics should still notify. A DFU run should still get control-point notifications and accept packet writes without a response. It would be worth having a check that every characteristic in each service has the client-configuration descriptor and can notify, so a later edit to the helper can't silently drop one of those steps.